The hospital module domain class has no class-level documentation, so anyone reading the API model or generated docs cannot tell what a single instance stands for or how modulePosition and positionGroup relate. Please document the class, giving the Chinese label used elsewhere (医院模块) plus a short English explanation of the two position fields. While touching the file, bring its style in line with the other domain classes. Behaviour must not change.

CmasHospitalModule is a plain Serializable bean with moduleCode, moduleName, modulePosition (a CmasModulePosition enum), positionGroup and an array of CmasModuleAdvanceConfig. Each field carries an @AutoJavadoc annotation, but the class itself has no Javadoc. That gap matters because the relationship between modulePosition and positionGroup is not obvious: the enum picks which menu the entry belongs to, and the int groups entries within that menu. I'll add a class comment that leads with the Chinese name, then a <br>, then one English sentence describing an instance as one menu entry of a hospital and explaining the two fields. Keeping the Chinese first matches the names in the field annotations.

The getters currently return this.field. I'll drop the redundant this. prefix and add a blank line separating the java.io import from the project imports, which probably matches the other domain classes that change alongside this one, though I should check them for consistency. None of this alters bytecode semantics or the serialVersionUID, so serialized instances stay compatible and there's no edge case to handle. Setters stay as they are. No test is needed beyond the existing build compiling cleanly; if anything, a quick check that the Javadoc generates without errors on the <br> tag is worthwhile.